When the main screen is rebuilt, for example after a rotation, the pages inside the Me tab's banner and the invite tab come back blank. On the Me tab, the banner also keeps turning and the message icon keeps shaking after the page is gone. Tab pages should reappear after a rebuild, and the Me tab's timed animations should stop when it is destroyed.

In MyselfFragment the banner's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). The banner's page fragments therefore belong to the activity, not to the tab. InviteFragment and HomePageFragment do the same with their pagers. When the activity is recreated, the restored page fragments are probably attached to the activity's manager, with no link to the new tab's pager, so the pages stay empty. Switching each of these to getChildFragmentManager() ties the pages' lifecycle to the hosting fragment. Tests that look pages up through the activity's manager must then search the tab's child manager instead. The banner tag "android:switcher:<id>:50" stays findable there.

autoScroll builds a local Handler and posts a runnable that reposts itself every 5000 ms. Nothing can cancel it, so it keeps running after the fragment is destroyed. I will make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) and cancel mAnimator if it exists. The is_play guard still prevents a second loop while the fragment lives. Tests should cover two things: invite pages show content again after recreate(), and the banner advances after about six seconds of idle time but stops once the activity is destroyed.